The Javadoc comments in the Utils class mix ASCII punctuation into Chinese sentences. They use half-width commas, colons and periods (", ", ": ", ".") where the surrounding text is Chinese. This is inconsistent with the project's Chinese documentation style, and it reads awkwardly in generated docs and IDE tooltips. The comments should use full-width Chinese punctuation (，：。) wherever the text is Chinese prose. Code samples, version strings, numeric examples and the "->" arrows inside the comments should stay as they are. No behaviour changes; this is purely documentation cleanup so the helper docs read naturally.

The doc comments on isMobileNO, numberFormatStar, numberFormatEdit, cardNumberFormatEdit, getFormatMoney, deliveryDistFormat, getFullVersionInfo, platformPay and the class header are written in Chinese. They use ASCII punctuation with trailing spaces, for example "手机号码: 1 开头的 11 位数字" or "调起支付平台, 结果通过 listener 返回." That is the only problem. The methods themselves are fine, and nothing about numberFormatStar's 11-length check, getFormatMoney delegating to Money.toSimpleString, or platformPay constructing a PayService changes.

The rule I apply is narrow. A separator between Chinese clauses becomes full-width (，：。), and the space after it goes away, because full-width marks already carry their own spacing. Anything that is data or code stays ASCII. That covers the dots in "12.34", in "0.9.1", and in "版本名.版本号", where the dot literally mirrors the string concatenation in getFullVersionInfo. It also covers the "->" arrows, the quoted "￥", the digit groupings like 3-4-4 and "138 1234 5678", and the spaces around numbers and Latin words such as "1 开头" and "listener". Replacing every period mechanically would corrupt those examples, so I go through each comment by hand rather than with a blanket substitution. Comments that end a sentence get a terminal 。. The version comment has no sentence period, so I only change its comma.

Other files in the project probably have the same mixed punctuation and are worth a look for consistency, but that doesn't affect this class. Since only comments change, there is nothing new for a test to pin down. Any existing tests of these formatters should pass unchanged, and a compile confirms the comment edits left the class buildable.